Several problems in the places screens need fixing. On the places list, distances under a kilometre print as a raw number with many decimals instead of whole metres. Scrolling recycles rows, and a recycled row can keep another place's photo or distance. The all‑places grid should empty when the screen pauses and load again on return. If loading fails, the spinner should stop instead of running forever. The subcategories screen's action bar title should use the app's configured size. Places handed to the list screen should keep their photos.

In `PlacesListAdapter.getDistance`, anything at or below 1000 metres is built as `distance + " m"`. That prints the raw double, which can carry many decimal places. Above that threshold the code already uses `String.format("%.2f", …) + " km"`. I want whole metres, so I will format the short branch with `%.0f` to match. The existing test expects `4\d\d\.\d+ m`, which describes the old output. It needs to become `4\d\d m`, so that any decimal part fails the test. I leave the km check as `2[.,]2\d km` because the decimal separator depends on locale. With `%.0f` there is no separator in the metre case, so that branch does not depend on locale.

The recycling bugs come from `getView` reusing `convertView` without resetting what it might not overwrite. Distance text is only set when the user location is known and the place has a "lat,lng" string. In every other case the row keeps the previous occupant's text. The photo is only loaded when `images` is non-empty, and the ImageView is otherwise left untouched. For distance, I will clear the text before the conditional. For the photo, I could call `setImageDrawable(null)` directly. I prefer calling `imageLoader.displayImage(null, view, options)` instead. The loader probably still has a pending request bound to that ImageView, and a later callback could paint the old picture into the reused row. Going through the loader should let it drop that binding and show whatever the options define for an empty URI. The TipsTest check that an empty tip row falls back to `ic_launcher` suggests the same pattern is used elsewhere.

The test for this gives the first place a photo, waits until the row's ImageView has a drawable, then asks the adapter for position 1 using that same row. The second place has no images, so the drawable must end up null. For the first place to arrive with its `images` intact, the intent has to go through a real parcel round trip. Robolectric otherwise hands the activity the same in-memory objects, which would hide a `PlaceData` parcelling gap. That gap is probably why photos went missing on the list screen, and I will need to check `writeToParcel` and the matching reader. A small helper can write the intent to a `Parcel`, read it back, and set the extras class loader to `PlaceData`'s.

For the all-places grid, I will keep the `ActivityController` so the test can drive the lifecycle. After `pause()` the adapter count should be 0. After `stop().restart().start().resume()` it should fill back up to the same number of tiles as before. The activity code for this lives elsewhere, and I still need to look at where it loads and where it clears.

For the failure path, the test signs in, strips the client's headers so the request fails, and then waits for `loadin_progress_bar` to become GONE with an empty grid. Today the spinner probably stays up because the failure callback never hides it. That callback needs fixing in the activity.

The action bar title check runs under the `xhdpi` qualifier. At that density a value left in raw pixels would differ visibly from `R.dimen.actionbar_title_size` resolved through `getDimension`. I look up the platform `action_bar_title` view by identifier and compare its text size within 0.5. Companion tests cover related cases: NearMe image clearing and handler cleanup on destroy, the club direction link with no location, and the splash screen with no token. Those change alongside this but belong to their own screens.